Data field types are checked against bare numbers such as 21 in this file and across the activities. Readers have to remember what each number means, and a typo can slip in unnoticed. The checks should use the shared named data field type values instead, without any change in behaviour.

In Condition, two places compare field.dfTypeId against a literal 21. The first is checkAndSetHasLinkedObjectForField, which decides whether an object-database pointer field has linked objects. The second is the DEPENDENT_OBJECT_TYPE branch, which casts the dependent field to ObjectDb. That cast is only valid for type 21, so the number carries real weight there. The same bare numbers appear in WorkOrderActivity, RegistrationActivity and SearchDatafieldActivity. I want every site to refer to Config.DATA_FIELD_OBJECT_DB and its siblings so the meaning reads in place.

I'm using the existing Config constants rather than a local constant or an enum. The other files can switch to them too, so the whole codebase points at one definition. Each replacement has to keep the same value. I still need to check that DATA_FIELD_OBJECT_DB equals 21. I also need to confirm that Config is in scope in this file, since SearchDatafieldActivity needed an explicit import for it. The comments that say "type 21" can stay as they are. A test should check that an object-db field still gets its linked-object flag, and that a dependent ObjectDb still receives the parent value.